The hot-key settings have no automated test. Nothing checks that a user can capture a key, bind it to an action, delete an unwanted binding and save the list, or that the saved key then works on the home screen after a restart. A regression anywhere in that flow would go unnoticed. I want one end-to-end test of the whole path, in the style of the existing settings tests.

The existing settings tests drive the emulator through `openSettings()` and `page(n)` and then assert on `Accounts` and `Settings`. The key list page is not covered yet. I think it is page 8. Its soft-left menu offers add, delete and save, in that order. Add captures the next key press and then shows a list of actions, where the action with tag n probably sits at position n + 1. I'll write two small helpers, one that picks a menu entry by index and one that adds a key with a given action tag. The test stays readable that way and doesn't turn into a long run of raw key presses.

The test binds '9' to tag 2 and '7' to tag 3. It checks that the list text shows `DisplayManager.getKeyName('7')` followed by `Strings.get(116)`. Then it moves the cursor until `getCurrentLineId()` is '9', deletes that entry and saves. That way both deletion and persistence are exercised. After `Emulator.restart()`, setting 14 must be exactly "55:3": only the '7' binding survives, stored as its character code and tag. Pressing '7' on the home screen must then open `TrafficScreen`. The exact serialized form and the screen opened by tag 3 still need checking against the settings code.